LocateTextTask keeps its MainActivity reference in a field called `owner`, while sibling tasks such as NoopTask call it `activity`. The name also reads confusingly in ShowCoordinatesRunnable as `owner.owner`. The field name should be consistent across the tasks, and the call chain should read clearly.

LocateTextTask stores the MainActivity it was created with as `owner`. It then calls `owner.runOnUiThread` to post a ShowCoordinatesRunnable when `MainActivity.parseCoordinates` returns non-null coordinates. ShowCoordinatesRunnable holds the task in its own field also named `owner`, so its calls read `owner.owner.showPlace` and `owner.owner.openPanorama`. That is hard to follow, and NoopTask already uses `activity` for the same role. I'm renaming the field and the constructor parameter to `activity` to match. I'm leaving ShowCoordinatesRunnable's own `owner` field alone, because it really does point to the task and not the activity. Its two calls become `owner.activity.…`.

The field is package-private, so anything else in the package that reads `owner` on a LocateTextTask also needs updating. A project-wide search should settle that. Behaviour stays the same. The null check, the runOnUiThread dispatch and the coordinate argument order are all unchanged, so compiling is the main check.